When a downloaded file is saved to shared storage, its MIME type is looked up from the URL's extension after lowercasing it with the device's default locale. On some locales, such as Turkish, this mangles extensions, so the lookup can fail. Lookup should work on every device language.

In FileUtils, the save-to-shared-storage path takes the extension from the URL with MimeTypeMap.getFileExtensionFromUrl. It lowercases it with the no-argument toLowerCase and passes the result to getMimeTypeFromExtension. That lowercasing follows the default locale. Under Turkish, an uppercase "I" becomes a dotless ı. An extension like "PNG" or "PDF" works, but "ICO", "MIDI" or "ZIP" then fails to match. The lookup returns null, and the code falls back to defaultMimeType, so the stored MIME type is wrong.

The fix is to pass a fixed locale. Locale.ENGLISH is enough for ASCII extensions, and it needs a java.util.Locale import. I don't need to change the display name or the null fallback. An empty extension still lowercases to an empty string, as it does now. Other locale-sensitive case calls in this file may be worth checking. A test should set the default locale to Turkish, use a URL ending in an uppercase extension containing "I", and expect the proper MIME type rather than the fallback.